Two of the player's Robolectric tests check more than the episode's behaviour. The first-episode start test compares a pixel of the captured screen near the bottom with the same pixel of the decoded back001 drawable. The play-through suite checks that scene 5 stops scene 4's shot by the stream ID Robolectric happens to hand out. These checks depend on details of the test runtime, not on what the app promises. I want the suites to keep only the checks that hold for any correct build.

Right now the startsAndGoesOn helper in EpisodesTest builds the episode activity. It asserts portrait orientation and the fullscreen flag, checks the bookmark is at the given scene, taps, and checks it moves on by one. It then returns the captured screen. Only episode1StartsAtScene1 uses that return value: it decodes R.drawable.back001 through BitmapFactory and compares pixel (10, 840) against the screen. That check assumes the decoded drawable and the rendered frame agree pixel for pixel under Robolectric's graphics, at a point the test assumes lies below the sprites and the text box. This ties the test to rendering and scaling details. PlayThroughTest's scene5StopsTheShotOfScene4 has the same weakness. It installs a custom ShadowSoundPool subclass and expects exactly stream 1 to be stopped, a number its own comment says comes from Robolectric.

I'd rather drop both checks than make them tolerant. A looser colour comparison or a search for whatever stream ID was returned would still test the runtime more than the app. The helper then has no reason to return a Bitmap, so it becomes void, and episode1StartsAtScene1 just calls it. The screen capture inside the helper probably still serves the check at (x, y) in the text box, so I'll keep it and look at whether anything else reads it. In EpisodesTest the BitmapFactory, pack1 R and RuntimeEnvironment imports go. In PlayThroughTest the SoundPool, Config, Implementation, Implements, ShadowSoundPool and collection imports go, while R and RuntimeEnvironment stay because other tests still use them.

After this, the tests should still pin down the orientation, the fullscreen flag and the scene advance on tap for each episode, plus the existing play-through and swipe behaviour.